The play harness has two gaps when scripting fight flows. First, a "broadcast:" step always treats its word as an action. That means it cannot reach a receiver the way the app's own PendingIntents do, which address it by class name, for example the handler that answers a fight request. Second, when a screen started for its result finishes, nothing shows what it handed back. A picker's choice, such as which friend or pet was tapped, leaves no trace in the output. Both are needed to walk through and check the newer fight screens end to end.

Today a step beginning with "broadcast:" takes the text after the prefix and always calls intent.setAction on it. It then lists the receivers Robolectric finds for that intent and sends it. A receiver that registers no matching action, and is only reached through an explicit PendingIntent, is therefore never hit. When the top activity finishes, the stack loop destroys it and passes its result down to the activity below. It prints nothing about what that result was.

For the broadcast, I check whether the word names a class that loads and is assignable to BroadcastReceiver. If it is, I set the intent's class name against the application, which is how those PendingIntents target it. Otherwise I keep treating the word as an action. A ClassNotFoundException means "not a receiver," so existing action scripts behave exactly as before. An action string that happens to be a loadable receiver class name is the only ambiguity, and that seems unlikely.

For results, I print the finishing activity's simple name, its result code and its extras just as it is popped, and only when shadowOf(done).getResultIntent() is non-null. Extras are listed in sorted key order so output is stable. A null extras bundle gives an empty list. Values that are the app's own objects (class names starting with com.bridara) print their simple class name plus their public, non-static fields. Their toString is probably not informative, while a Friend or pet's fields are. Reflection can throw, so the helper declares Exception, and the surrounding code needs to let that pass. A test should check that a receiver class name reaches only that receiver, that an action still fans out as before, and that a picker's tapped choice appears in the printed result line.